The courier wiring class, CourierModule, and many sibling provider classes are plain classes whose methods build objects (the courier location API, its remote data source, repository and tracker, and the order and config use cases), but the dependency-injection graph doesn't know about them. Nothing can request these types by injection, so callers have to build or pass them by hand. The goal is for the app-wide Hilt graph to supply every courier type that CourierModule builds, with the same construction chain as today, so screens and other modules can simply ask for them.

CourierModule today is an ordinary Kotlin class. Its methods already have the shape of dependency providers. provideCourierApi creates CourierLocationApi from NetworkClient's retrofit. provideCourierLocationRemoteDataSource combines that API with ServerType. Then come the repository, typed as CourierLocationSource, and the tracker, typed as ItemSource. Several use-case factories take OrderManager or RemoteConfigStore. Nothing registers any of this with Dagger, so the parameters are never resolved and the return types are never offered for injection.

The least invasive fix keeps every method body as it is. I will mark the class as a Dagger module installed in SingletonComponent and put @Provides on each factory method. I could instead rewrite the implementations with @Inject constructors and @Binds, but many of these return an interface, and some are generic-sounding types like ItemSource and SingleProvider. Keeping the explicit factories keeps the interface mapping visible and leaves the other packages' classes alone. I am not adding @Singleton, so the bindings stay unscoped and each injection point gets a new instance, just as each method call does now.

The same annotation treatment is going onto the sibling modules across the project. Where a Context parameter appears, it needs @ApplicationContext to resolve. CourierModule has no Context. Its inputs, NetworkClient, ServerType, OrderManager and RemoteConfigStore, still need a look to confirm each is bound somewhere in the singleton graph, or compilation will fail. Broad types like ItemSource and SingleProvider could also collide with bindings from other modules. I should check for duplicates, and add qualifiers if any exist. A test should check two things: that the Hilt graph compiles, and that injecting ItemSource yields a CourierLocationTracker built on CourierLocationRepository.